The displayable row classes for the account and profile screens live inside fragment files: the account page row sits beside the `accountLinks` helper, and the member card sits in `ProfileFragment`. The adapter package, which already holds `ViewType` and the diff-util base, has no copy of them. Move these item classes into the adapter package so each fragment only assembles its list. Behaviour must stay exactly the same.

Right now `AccountLinkDisplayableItem` is declared at the bottom of the fragment file that defines `BaseFragment.accountLinks`. It is a `DiffUtilDisplayableItem` with view type `ViewType.ACCOUNT_LINK`, and it binds its title into `R.id.accountLinkTitle` and wires a click listener. `ProfileDisplayableItem` lives in the same way inside the `ProfileFragment` file. So both fragment files import `TextView`, `ViewType` and, for the profile card, `ShapeableImageView` and `loadCircularImage`, purely to support the item code. I could leave the items where they are and only tidy the imports. But the adapter package is where view types and delegate plumbing already live, and anyone looking for how a row binds would look there.

My plan is to give each class its own file in `com.selsalix.motionvibe.ui.adapter` and keep the bodies unchanged: the same equality rules, the same bind logic, and the same default image when `profileFileName` is blank. Then each fragment file imports the item class from its new package and drops the imports that are no longer used. In this file that means `TextView`, `ViewType` and `DiffUtilDisplayableItem`. The profile fragment still needs `DiffUtilDisplayableItem` for its item list. Other callers that referenced these classes from the fragment package probably need their imports updated too, so I'll search for uses. No new tests are needed beyond confirming that the account and profile screens render and navigate as before.